Every activity that extends BaseActivity picks a splash screen implementation itself in onCreate, branching on the SDK level between two in-house classes. That leaves us maintaining our own splash code for two API ranges. We want the standard AndroidX splash behaviour instead: the platform splash on API 31+ and a compatible one on older versions, installed before super.onCreate.

Right now onCreate checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. It builds either a SplashScreenApi31 or a SplashScreenCompat, calls install() on it, and only then calls super.onCreate. The androidx.core.splashscreen library already makes the same version choice inside SplashScreen.installSplashScreen(this). So I replace the branch and both in-house types with that one call, kept in the same spot before super.onCreate, and drop the imports of Build and the two splash classes. I could keep our wrapper classes and have them delegate to the library, but that keeps an abstraction with no purpose. I keep the ordering comment and reword its note on which splash each API range gets.

What else may need changing is outside this class. The core-splashscreen dependency probably has to be in the build file. The activity theme probably needs a Theme.SplashScreen parent with postSplashScreenTheme set, or the compat path may fail on older devices. If the old classes are unused elsewhere, they can probably be deleted. A test should launch an activity on one pre-31 and one 31+ level and check that it starts with the splash and then shows the normal theme.